Parameter names in the control-surface intention classes are inconsistent and sometimes misleading. VuMeterObserver calls its IntentionContext "controlTarget" and its meter input "v", while other classes use "ic" or "dc". Names should be consistent and descriptive so the code reads clearly. Behaviour must not change.

VuMeterObserver's constructor takes an IntentionContext named controlTarget and passes it to the IntentionObserver superclass with the callback. That name suggests a different kind of object, not the context it actually is. sendValue takes a double called v, applies a cube-root curve (Math.pow with 0.3333), clamps the result to [0, 1] and scales it by mRange before calling callback. I am renaming the constructor parameter to context and v to value, which matches the same cleanup in GrooveSection, where ic and dc become context.

I considered renaming the mRange and mPeak fields as well. I am leaving them alone because they are private state and this is only about parameter names. The renames are local, so no callers change, since Java passes arguments by position. The arithmetic stays exactly the same. A test that fed values such as 0, 1 and out-of-range inputs through sendValue and checked the scaled result would pass unchanged.